Cancelling the save dialog for a downloaded satellite file still writes a file named "default" plus an extension, such as default.jpeg, into the working directory. A save that fails is also swallowed with no message. A cancel should write nothing, and a failed save should tell the user why.

Today `getFileName` in `Masat1File` returns the literal "default" when the chooser is not approved. Callers such as `Masat1ImageFile.saveBinary` and `Masat1DataFile.saveBinary` append the extension first and then compare the result with "". That comparison can never match, so a cancel always writes default.jpeg or default.dat. The fix is to return "" on cancel and to have callers test the bare name before adding ".jpeg", ".dat" or ".csv". Only moving the suffix would still leave "default" as a real name, so both changes are needed.

The statistics file in `Masat1DataFile` builds its name from the csv name, so it must become fn + ".csv.stat.csv" to keep the same output name. The empty catch blocks should call a shared `saveFailed` helper in the base class that shows a `JOptionPane` error with the exception message. The image save should also use try-with-resources so the stream closes on error. The test should cancel a binary save and check that neither default.jpeg nor .jpeg appears, and that a real save still writes the expected bytes.